The Robolectric test classes for people, tribes and events each carry their own private copies of the same helpers. These cover making extra users and articles, waiting for toasts, pressing dialog buttons, picking list-dialog items, checking which activity opened, faking a camera photo and a crop, and typing into fields. Each class also has its own per-test clean-up of app statics. The copies have drifted apart, and some classes miss resets that others do, so state can leak between tests. I want one shared set of helpers and one common reset, so every test starts from the same state and reads the same way.

PeopleTest defines for itself `user`, `member`, an `article(by, in, type, title)` builder, `clickDialogButton`, `waitForText`, `waitForToast`, `chooseItem`, `photo` and `assertStarted`. It also has a `@Before` that calls `ValueAnimator.clearAllAnimations()`. TribeTest has its own `waitForToast`, a `rows` callable and an `owner()` user. It clears TribeManager and TopicManager caches and `CUR_TRIBE` before each test, and resets `FriendsAdapter.isEditStatus` after. EventTest probably duplicates much of the rest, including file and parcel plumbing. Only the classes that thought of a given static reset it. PeopleTest never clears the tribe or topic caches, and TribeTest never stops stray animations.

So I'm moving the shared pieces into AppTest and giving it a single `@Before`. That method clears TopicManager's lists, TribeManager's map, `ConstantUtils.picListFile`, `CUR_ARTICLE` and `CUR_TRIBE`. It also turns off `FriendsAdapter.isEditStatus`, clears the nineoldandroids animations and sets external storage to `MEDIA_MOUNTED`. I'm resetting edit mode before each test rather than after, so a test that crashes midway can't poison the next one. The per-class `@Before`/`@After` methods then go away.

PeopleTest's article builder took the author first. I'll use one shared builder whose calls take the tribe, then the author, then the type, and then title and content separately, because the event and tribe tests probably want those to differ. PeopleTest's calls are rewritten to that order, passing the same string twice. `assertStarted` becomes an `opened(from, type)` that checks the next started activity and also returns its Intent. That lets `chatWith` collapse to one expression reading the `privateMessage` extra. Direct `EditText.setText` casts become a `type(activity, id, text)` helper. The camera-and-crop dance in the personal-data test becomes `takePhoto(edit)` and `crop(edit)`. That dance covers writing a bitmap to the `EXTRA_OUTPUT` path, feeding the result back, waiting for CropImageActivity's dialog to close, pressing OK and returning the crop result.

Making a memory card the default has a consequence I need to handle. `editPersonalDataWithACroppedPhotoGenderAndCity` set `MEDIA_MOUNTED` itself, and that line is now redundant. `personalDataRefusesAnEmptyNameAPhotoWithoutStorageAndAnExpiredLogin` relied on storage not being mounted. It now has to set `MEDIA_REMOVED` explicitly before tapping the head photo, or it would never see "没有可用的存储卡". I'll leave a short comment there saying it simulates a phone without a card.

I'm also pulling the looper step in `waitFor` out into an `idle(millis)` helper so tests can advance the clock without a condition. PeopleTest keeps its own `toast()`, `rows` and `waitForRows`, since those are specific enough. I'll trim the imports the moved helpers no longer need: AlertDialog, Bitmap, MediaStore, EditText, CropImageActivity, Before and FileOutputStream. TribeTest and EventTest need the same pruning, and their call sites may need adjusting to the shared signatures. I still need to check each one, especially the argument order of the article builder.

The existing tests are the check, since no behaviour of the app changes. Every test in all three classes should still pass. They should pass in any order, with leftover tribe caches, edit mode or animations no longer affecting a later test. The storage-refusal test must still produce its "no card" toast and the crop test its "头像已更新" toast.